The build fails because InitRunnable's case 13 reaches into private camera-control internals of CameraX (CameraSessionController.updateSessionConfigSynchronous). The app never uses that path. The class should compile without those internals, its other cases should behave as before, and the camera code should be kept for reference.

Right now case 13 of InitRunnable's switch casts `first` to CameraSessionController and `second` to CompleterFutureHolder. It calls `updateSessionConfigSynchronous()` and sets the boxed Long result on the holder. That call reads CameraX camera-control internals that this module cannot compile against. Nothing in the app builds an InitRunnable with kind 13, so the branch is dead code that still blocks the build. I could try to re-create the CameraX types or stub them. That would mean writing fake library internals for a path that never runs.

So I'll keep the case 13 label but leave only a comment and a bare `return`. The old block goes verbatim into an uncompiled file under src/main/left-out/unnamed, the same way the other left-out pieces are handled. I shouldn't delete the label, or the switch would send kind 13 to the default instead of a branch of its own. Cases 11 and 19 stay untouched. A test should check that the class compiles, that kind 13 returns without touching its arguments, and that cases 11 and 19 still dispatch as before.